On the last page of the banned list ("/noproxy banned list N"), the chat still shows the yellow "Click to load the next 10" link. Clicking it asks for a page past the end, which has no entries and is confusing. The link should only appear when there really is a next page. It should disappear on the final page, including when the list fits on a single page.

In both places where the banned list is shown, the code first parses a page with parseListResponseByPage. It then prints the page header and getReadResponse. It offers the next-page click event when currentPage[0] <= blu.getNumberOfPages(). Because the comparison includes equality, the link also shows on the last page. It then points at currentPage[0] + 1, which is one past the end. This is a plain off-by-one: a further page exists only when the current page is strictly less than the page count. I'm changing both comparisons to <. The two blocks are near copies, so I'm fixing both together so the behaviour stays the same on each path. I'm not pulling them into a shared helper in this fix.

Edge cases: with a single page, page 1 < 1 is false, so no link shows. That is correct. If getNumberOfPages returns 0 for an empty list, no link shows either. I should check how getNumberOfPages rounds, probably a ceiling over 10 entries per page. Exactly 10 entries must count as one page, or the link would still be wrong. A test should check that the link appears on page 1 of 2 and is absent on the final page.